After a user leaves the editor by confirming "yes" in the leave dialog, the next edit session still carries the previous session's rotation, background and stickers. Each time the user picks a new image from home, the editor should start fresh, with no state left over from the last session.

Right now the dialog's "yes" action pops the nav back stack to homeScreenFragment. The editor lives as a destination in MainActivity's graph, and its EditStateViewModel is scoped to that activity through activityViewModels. Popping the fragment leaves the view model alive, so the rotation, sticker source and background from the last session show up again on the next pick. I could reset the view model by hand when leaving, but that is fragile, because every new piece of state would need its own reset. Instead I'll give the editor its own EditActivity with its own view model and have home start it with an Intent. EditActivity sets showImagePicker only when savedInstanceState is null, so the picker does not reopen after recreation.

With that in place, the dialog action just calls requireActivity().finish() and no longer needs the nav controller or R. Home then no longer needs editViewModel, MainActivity's doc comment needs updating, and the test helpers have to build EditActivity from the started intent. The leave test should assert that the editor activity is finishing. A second editor opened from the same home should start with zero rotation, the default background, and no stickers, either in the view model or in stickerHolderView.